When a native banner ad finishes loading, the ad is cached, but the load listener registered for its ad type is apparently never told it is ready. Whoever waits on that ad type should get onAdReady reliably, so slots can show the banner promptly.

In NativeBannerLoader's load callback, the code removes the ad key, tags the item, and enqueues it in AdCache. It then fetches the AdLoadListener for getAdType() from AdManagerRegistry's getLoaders() map. The registry keeps AdLoadListener instances in its listeners SparseArray. The close and dismiss handlers look up AdTask objects by slot from getListeners(), the mirror of this lookup, which points to getLoaders() holding tasks. So this lookup queries the task collection, not the listener collection. It probably gets null, so onAdReady is skipped, or it gets an object of the wrong type.

The fix is to read from getListeners() for the ad-type lookup and keep the existing null check. I won't rename the registry accessors. The same lookup appears in NativeAdLoader, SubTaskOne, BannerAdLoader and BannerAd, and the dismissal paths need the opposite swap to getLoaders() for slot tasks, so every call site must move together. A test should register a listener for a type, complete a load, and assert that onAdReady receives the cached item.